Several sizing comments in the news detail screen still call the width helper `maxW`, but the code calls `widthPercentMinus`. Other screens have the same problem with names like `getColumnWidth` and `DensityUtil.calcWidth`. Anyone reading the ratio explanations goes looking for a function the code doesn't use. The comments should name the helper the code actually calls, so they stay accurate and easy to follow.

In `NewsDetailActivity`, two comments explain the integer-math image heights. For `pic_view_one` the ratio is 490:346, and for `pic_view_two` it is 179:318. Both worked examples say "if maxW returns 1000". The expressions right below them call `widthPercentMinus(1f, dpToPx(30))` and `widthPercentMinus(1f, dpToPx(68))`, so the comment names a helper that isn't in the call. The cause is probably an earlier rename or consolidation of the width helpers that updated the calls but not the prose. The arithmetic in the examples is still right: 1000 * 490 / 346 truncates to 1416, and 179000 / 318 truncates to 562. So I'm only replacing the name and rewrapping the lines.

I'm keeping the comments rather than deleting them, because they document why the multiply comes before the divide and what the truncation gives. The same stale naming appears in `ShareDialog` (`getColumnWidth`) and `TopicArticleActivity` (`DensityUtil.calcWidth`), so those get the same fix. I should search the project for any remaining old names too. No behaviour changes, so there is nothing for a test to pin down.